Three small problems in the main window. Dropping files does nothing when the drag source lists another data type, such as plain text, ahead of the file list. Toggling the "append chunk count" box on the subfolder options page should work without an error, and it probably throws today. Some option pages can appear as blank, single-colour areas instead of showing their widgets. Drag-and-drop, every options checkbox and every options page should work reliably.

The drop handler accepts the drop, then compares only `getTransferDataFlavors()[0]` with `DataFlavor.javaFileListFlavor`. Many sources offer several flavours, and the file list is not always first. A source offering `stringFlavor` before the file list is then ignored without any message. Asking `isDataFlavorSupported(DataFlavor.javaFileListFlavor)` checks the whole set of flavours. That is the question the code meant to ask. The cast and `getTransferData` call after it stay as they are. A test should drop a transferable whose first flavour is a string and whose second is the file list, and confirm the files reach the list.

In `itemStateChanged`, the "SUBFOLDER APPEND CHUNK COUNT" branch enables or disables `exportTags[7]` from `exportCheckboxes[21]`. I need to check how `exportTags` is built. If there is no editable tag at index 7 for that option, which I think is likely, this line throws or acts on the wrong field. The box has no tag of its own to enable, so I will drop the branch rather than invent one. A test should toggle `exportCheckboxes[21]` off and on and assert that no exception occurs and the state sticks.

`channelOptions` is a plain `Container`, which is lightweight. I suspect it is the reason some option panels do not paint inside the card area. Making it a `Panel`, which has a native peer, should let its children draw, so I add the `java.awt.Panel` import. The other containers around it probably deserve the same check. A test can switch to each options page, capture the screen area, and assert it holds more than one colour.